In HomeTest, the setup seeds today's UserDay only in the local database, with a hard-coded id of 1, and the server has no matching day. When the app's sync downloads days from the back office, it probably adds the server's day next to the local one rather than replacing it, so the home screen sees duplicate days for today. The test needs a setup whose local day matches what the server holds.

Right now the setup inserts UserDay(id = 1, dayDate = today, weight = 70.0, manualTargetEnergy = 2000) straight into userDayDao. The profile is marked isModified so sync pushes it up and does not take the server's bare profile. Nothing like that is done for the day. An id of 1 chosen by the test probably matches nothing on the fake BackOffice side. A later download of days would then treat the server's copy as a new day and add a second row for today. That makes the energy target or weight shown on home ambiguous.

I could also mark the day as modified, or add some special case in the sync logic. But the simplest honest setup is to create the day on the server first. I'll get the BackOffice from GlobalContext, call postUserDays(null, UserDayRequest(...)) with the same fields and no id, and block on it. Then I insert the returned userDay locally, so it carries the server-assigned id. The method returns a nullable type, so I assert non-null. The meal and food seeding stays as it is. The test should still show a single day for today after sync.